Our CementModel subclasses override the base class hooks under inconsistent names: getLayoutRes, getViewCreator, getHolderCreator, bindData, bind, onBind, onBindViewHolder, and sometimes properties. This no longer matches the base class and breaks the build. Every model, including MergeRewriteListModel, should override the current base-class API so the project compiles again.

MergeRewriteListModel extends CementModel<MergeRewriteHolder>. It returns R.layout.item_rewrite_merge_list from getLayoutRes, hands out its viewCreator through getViewCreator, and fills the holder in bindData. In bindData it also sets the select icon to ic_more_msg_select when detail.selected == 1. Across the other models these hooks carry several different names. The base class now probably declares getLayoutId, getViewHolderCreator and bindHolder. If so, these overrides either fail to compile or are never called. I still need to check the CementModel source to be sure.

The fix here is purely a rename. getLayoutRes becomes getLayoutId, getViewCreator becomes getViewHolderCreator, and bindData becomes bindHolder. The super call must change to super.bindHolder as well, or it will point at a method that no longer exists. The bodies stay untouched. Every other model gets the same treatment so nothing is left calling the old names. A test should bind a holder with selected == 1 and check that the select icon is set, which proves the renamed hook is really called.